RTF text boxes, such as those Word writes as shapes with a `\shptxt` body and a `\shprslt` fallback, do not come through the import as boxes. Their text should become a separately positioned frame at the place and size the shape gives. It should not run into the surrounding paragraph. This should also work when the shape sits inside a field result. Picture shapes should still show their fallback text.

A `\shp` group carries geometry in `\shpleft`, `\shptop`, `\shpright` and `\shpbottom`, its real text in `\shptxt`, and a `\shprslt` copy for readers that ignore shapes. The importer probably does not turn that into a positioned object today. I need to check whether it drops `\shptxt`, emits `\shprslt` inline, or both. Either way, "Boxed" must not end up inside the "Anchor text" paragraph.

When a shape has `\shptxt`, I will render that text into an absolute `block-container` and skip `\shprslt`, since Word writes the same content twice. A shape whose properties mark it as a picture (`pib`) has no text to frame, so its `\shprslt` stays as ordinary content. A shape nested in `\fldrslt` of a SHAPE field must reach the same path.

The frame's coordinates look to be relative to the body margins. So `\shpbxpage`/`\shpbypage` offsets have the page margin (`\margl`/`\margt`) subtracted. A `posrelh` property of 0 overrides the horizontal base to the margin, so the left offset is used as is. Width and height come from the right/left and bottom/top differences.

The test should pin down several things. Flow paragraph text must stay clean. The picture fallback must survive. Both frames must exist, including the field one that has only `\shpright`. Left, top, width and height must come out in cm after margin adjustment: 3.5278, 2.7517, 5.2917 and 1.7639.